The home dashboard still builds its server request the old way, with a service name, method name and version. The client now talks to a single server root and posts each call to a handler path with a query type. The dashboard load has to follow that scheme, or it cannot reach the server and stays empty.

Right now loadDashboard builds an XProtocol from ApiConfig.getServiceName() plus the method name and version of LOAD_DASHBOARD_LIST, then adds the session token. XProtocol's constructor now takes a url, a path and a queryType. It posts a form to the url joined with the path, sending UserGuid, QueryType and the params as JSON. ApiConfig now exposes getBaseUrl(), which reads a system property and makes sure the result ends in "/", and each Api constant has a handler and a method. So the old call no longer matches either class. I pass getBaseUrl() as the url, getHandlerName() as the path and getMethodName() as the query type. The empty formatArgs map and withToken stay as they are.

SessionManager has also moved to a session package, so the import here needs updating. Other screens that build XProtocol the old way probably need the same change, and that still needs a look. A test should check that the dashboard request posts to the base URL plus the handler name. It should send QueryType equal to the method name, and send UserGuid as the token, or as an empty string when there is no token.